DownloadResult is now generic, so every place that still uses it as a raw, unparameterized type no longer compiles, or at best triggers raw-type warnings. The trip approval summary screen's handling of the submission result needs to accept the generic form. Its behaviour stays as it is, so the build passes again.

In TripApprovalSummaryViewModel, the result of submitTripApprovalRequest goes through mapLatest, and a when expression checks its subtype. A keyed result becomes OnErrorRequest, with the key, or an empty string when the key is null, as message and subtitle. An empty result becomes OnRequest. The checks are written as is DownloadResult.KeyedResult and is DownloadResult.EmptyResult. Now that DownloadResult takes a type parameter, Kotlin wants those subclass checks to carry type arguments. Because of erasure, a concrete argument cannot be checked at runtime, so star projection is the right choice: KeyedResult<*> and EmptyResult<*>. I won't introduce a specific payload type here, because the data sources emit through callbackFlow<DownloadResult<Any?>> and expose Flow<DownloadResult<*>>.

The mapping itself stays the same, including the null-key fallback. I still need to check other when branches and callers of this flow for raw uses. A test should confirm that a keyed result with a null key still gives empty message and subtitle, and that an empty result gives OnRequest.